The replenishment sources bottom sheet handles its "navigated back" effect by itself: it pops the back stack and hands the picked source to the top-up screen under the caller's request key. This logic should go through the app's shared effect handling, so that returning a picked source behaves the same as in other flows. The top-up screen must still receive the source under its request key.

Today handleEffect in ReplenishmentSourcesFragment checks for NavigatedBack. If it matches, it calls findNavController().popBackStack(), reads the "requestKey" argument with requireNotNull, and then calls setFragmentResult with "REPLENISHMENT_SOURCE_RESULT_KEY" mapped to effect.replenishmentSource. Any other effect is ignored. I want this handling to come from the shared effect layer in app.effects. I plan to route the effect through WithdrawalAction(25, this) and invoke the result as a suspend (Any) -> Unit. This lets me drop the fragment's NavigatedBack, bundleOf and setFragmentResult imports. The numeric id 25 and the shape of WithdrawalAction are not self-explanatory, so the doc comment should name the action it uses.

This approach has costs. The cast needs @Suppress("UNCHECKED_CAST"). If WithdrawalAction ever returns something other than a suspend function of one argument, the code fails at runtime, not at compile time. handleEffect also becomes suspend, so I still need to check that every caller, probably the orbit side-effect collector, calls it from a coroutine. I also need to confirm that action 25 does what the old code did: pop first, read the required "requestKey" argument, and publish the source under the same result key, while still ignoring effects it does not handle. A test should open the sheet with a request key, select a balance source, and assert two things: the top-up screen gets the source under "REPLENISHMENT_SOURCE_RESULT_KEY", and the sheet is dismissed.